The card recache repository exposes a recache result, but nothing starts the recache request. The CVV-entry flow needs the repository to send the entered CVV for a card token and report the call's progress, so the recache screen can show a loader and then the outcome.

RecacheRepository holds an optional WinecellarServices and exposes cardRecacheResult along with the make-payment LiveData. Nothing in it fires the recache call, so the view model's loading flag and error popup, which read cardRecacheResultExposed, never see a request. I plan to add a method that takes a CardRecacheRequest. It sets the result to Resource.loading() synchronously and then enqueues services.recacheCard with the request's card token and CVV. RecacheCallback will probably post the success or error back into the same LiveData, but I still need to check that it does.

Services can be null. In that case I call nothing and leave the LOADING value in place. Because of that, shouldShowLoading would keep the loader on, so callers should not rely on a null service. A test should check that the LiveData is LOADING right after the call, that the mocked service receives the token and CVV, and that a success or error reaches the LiveData through the callback.